Fragments built on the qingplus base class give async callbacks (network replies, Rx subscribers, delayed work) no simple way to check whether the fragment is paused, has lost its view, or is destroyed. So callbacks can touch views or show UI after the fragment is gone. The fragment base in the main package already exposes a public `isDestroy` flag for this, and callbacks should be able to use the same check here.

Today this BaseFragment only sets up `appConfig` and `applicationEx` in onCreate. Everything else comes from StCoreBaseFragment. That class inflates the layout and, in its onViewCreated, binds ButterKnife and calls init(). It unbinds in onDestroyView and clears mRxManager in onDestroy. A callback that arrives later has to reason about isAdded() or getView(), and that does not match the `isDestroy` field that the main package's BaseFragment already offers. I'll expose three public booleans, `isDestroy`, `isDestroyView` and `isPause`, so callback code can check the same names whichever base a fragment uses.

The ordering of each flag against the super call matters. I clear `isDestroyView` before super.onViewCreated so that init(), which runs inside it, already sees a live view. That also covers a fragment whose view is rebuilt after a back-stack pop. I set `isDestroyView` and `isDestroy` before the super calls, so the flags are already true while the views are unbound and mRxManager is cleared. `isPause` flips after super in onResume and onPause. A test should cover these points: the flag is false during init(), it goes true on onDestroyView and false again when the view is recreated, and pause and resume toggle `isPause`.